The view-binding code in our store and reader screens is full of explicit casts on findViewById results, such as (TextView), (Button) and (PostProcessorCacheDraweeView). The framework's findViewById is now generic, so these casts only add noise. Lint also flags them as redundant, and they bury the small amount of meaningful logic in the UI setup methods. I want the binding code in the highlight, end-of-reading, user profile and detail banner views to read cleanly, without casts, and with exactly the same behaviour. The aim is to make these screens easier to read and maintain.

Right now BaseHighlightView.buildUI inflates its layout and binds roughly twenty fields. Almost every assignment casts the result of findViewById to the field's declared type: TextView for the title, subtitle and info labels, ImageButton and Button for the controls, ToggleButton for favorite, RatingBar, LanguageSpinner and PostProcessorCacheDraweeView. Some fields, like _containerView and _expandedView, are already assigned without a cast. Those are probably typed as plain View.

The casts are redundant because findViewById is generic in its return type, so the compiler infers the target type from the field it is assigned to. That reasoning assumes the platform version we build against declares it generically and that StoreKitGenericItemView does not shadow findViewById with a non-generic override. I should confirm both before relying on inference. If either fails, the cast-free lines simply will not compile, which is at least a loud failure rather than a silent one.

I could add a small typed helper or move to view binding. Both would be larger changes touching layouts and every caller, and the code already suggests the simplest fix: drop the cast and let inference do the work. Runtime behaviour is identical. A wrong view type still throws a ClassCastException at the assignment, as it did with the explicit cast. The stored field type and the null result for a missing id are also unchanged. The subsequent _languageSpinner.addListener call and the comment about _languageContainer stay as they are.

Inference works only when the expression has a target type, so there are edge cases to watch. Assignments to fields and to typed locals, like the final ToggleButton smileys or the RadioGroup local in EndOfReadingView, are fine. Anything that calls a method directly on the findViewById result, or passes it into an overloaded method, would need the cast kept or a local introduced. None of the fields in this buildUI fall into that category. EndOfReadingView also has a stray double semicolon after the _titleFavorited line, which I will tidy while I am there.

The same cleanup should go everywhere this pattern shows up, not just one class. That means EndOfReadingView, StoreKitHighlightIssueView.buildUI, UserProfileCellViewActivity.buildUI and DetailHighlightBanner.buildUI, plus any other views with the same habit. In StoreKitHighlightIssueView, _issueCoverImage is dereferenced on the next line via getHierarchy(). That is still fine because the assignment to the CacheSimpleDraweeView field fixes the type first. I should still grep the rest of the project for remaining cast-on-findViewById occurrences so the style ends up consistent.

There is no new behaviour to test. The meaningful check is that the project compiles and that each screen still inflates and binds without a ClassCastException. Existing UI or instrumentation tests that open the detail highlight view, the end-of-reading overlay and the issue highlight would cover that. A quick manual pass over those screens, checking that the language spinner, favorite toggle and smiley group still respond, would confirm the bindings resolve to the same views.